The mascara panel still talks to the SKU layer through its old accessors. It reads the pattern via getBrandPattern, binds the palette with the SKU-info binder, pushes the selected SKU item through updateSkuItem, and fetches its editor via getEyelashesEditor. The sibling multi-brand panels (eyelashes, skin toner, face contour) have moved to the reworked SKU unit, binder and edit-data accessors. The mascara panel needs the same move. It should read the selected pattern, bind against the SKU panel, apply the selected palette, and use the eye-lashes edit data, so it builds and behaves like the other panels.

Today the mascara panel works through the old SKU surface in five places. Building the effect reads the pattern with skuUnit.getBrandPattern(). Both the reset path and the brand-change path call updateSkuItem on the selected ColorItem's getSkuItem(). initPalette constructs SkuItemBinder from skuUnit.getSkuInfo() and calls bind. getDataEditor returns EditDataHolder.getEyelashesEditor(). The related panels are moving off these names in the same sweep: the eyelashes panel switches to applySkuSelection(palette), bindPanel on a binder built from getPanel(), and EditDataHolder.getEyeLashesData(), and face contour uses getSelectedPattern/getSelectedPalette. So mascara has to follow, or it drifts from the shared base behaviour.

I'll mirror what the eyelashes panel does. The pattern comes from getSelectedPattern(). For the SKU update I pass the selected ColorItem's getPalette() into applySkuSelection, instead of picking out a SKU item. The binder is built from skuUnit.getPanel() and uses bindPanel. The editor comes from getEyeLashesData(). I could keep a local updateSkuItem wrapper, but then mascara would work differently from its siblings, and the base method probably does what the wrapper did.

I am leaving the brand-change line skuUnit.setSelectedSku(...getSkuItem()) as it is. The eyelashes panel moves to notifySkuChanged at that point, so whether setSelectedSku and getSkuItem still exist needs a look. I'm also not touching getSkuItems vs getItems in setItems. The casts of getSelectedItem() to ColorAdapter.ColorItem stay as they are. They still assume a selection exists after initPalette and refreshSelection.

Tests should pin down a few things. After a reset and after a brand change, the SKU selection applied should be the palette of the highlighted item. The effect build should use the selected pattern together with the palette GUID. getDataEditor should return the eye-lashes data editor, the same one the eyelashes panel uses, which is probably intended since both edit lashes.